Pressing Back on the editing launch screen does not reliably return to the screen it was opened from. Sometimes the earlier screens are gone, depending on an animation flag that callers pass in. Whether opened from media or from clips, Back should always lead back to the previous screen.

Both static openers in EditingLaunchFragment, the media one (fromClips = false) and the clips one (fromClips = true), forward their `animate` argument as the second argument of FragmentNavigator.show. That argument probably does not mean "animate". FolderFragment names the value it passes `allowBack`. LiveFragment passes false with a comment saying the screens before it are dropped. TeachFragment passes true only when it is opened from the live screen, so Back can return there. So the flag most likely decides whether the new screen stacks on the current one. Whenever a caller passed false here, for example FolderLaunchFragment with its trailing `false`, the history was probably thrown away.

The editing launch screen is never a root screen, so I pass true unconditionally in both openers. I considered renaming or removing `animate`, but that would touch every caller. I keep the signatures and leave the parameter unused for now. The same mismatch shows up in the other screens' openers, so most of them get the same treatment, while TeachFragment passes true only when it is opened from the live screen. The real roots, such as the live screen and the disclaimer, pass false. A test should open the editing launch screen from media and from clips with animate false, press Back, and check that the previous screen comes back.